ModalDialog's returnValue is tracked with bare numbers: -1 while the dialog is showing, 0 for OK, 2 for Cancel. The OK and Cancel actions set these literals, and hiding the dialog compares against 0 to decide whether to restore saved variables. The meaning is hard to read and easy to get wrong. Use the standard Swing option codes so each value names itself, with no change in behaviour.

Today returnValue starts at -1, is reset to -1 in the constructor and again when the dialog becomes visible. OkAction and OkPanelAction set it to 0, CancelAction sets it to 2, and on hide anything other than 0 triggers restoreVariables. These numbers match JOptionPane's CLOSED_OPTION, OK_OPTION and CANCEL_OPTION, so I will use those constants. That keeps the exact values and the same comparison, which means the behaviour does not change. I prefer this over defining private constants in ModalDialog, because the Swing names are already familiar and the dialog already lives in Swing. The doc comment on returnValue and the comments in the action classes should name the constants too. The check has to stay "not OK_OPTION" and not become "equals CANCEL_OPTION". Closing the window without pressing a button leaves CLOSED_OPTION, and that case must still restore the variables.

This goes together with similar cleanups elsewhere: the file-filter modes get named READ and WRITE in FileTypeRegistry, and some colour literals are simplified. A test should check three things: OK keeps the changes made while the dialog is open, Cancel reverts them, and closing the dialog without a button also reverts them.